The click handlers for the settings screen need to read a few views: the edit container, the extra-field container and its label, the no-data layout, and the equipment-number text. The settings binding does not expose these views today. Handler code cannot reach them through the binding it already holds, so each handler has to look them up itself. The binding should give direct access to these views, as the other screen bindings are being updated to do.

Right now SettingsBinding2 takes every view it exposes as a constructor parameter and assigns each one in declaration order. It has fields such as primaryButton, cancelButton, resetButton and dividerView, but nothing for editContainer, extraFieldContainer, extraFieldLabel, layoutNoData or txtEquipmentNo. Adding them as more constructor parameters would lengthen a signature that already warns about runs of same-typed parameters that compile in any order. Every subclass call site would also have to change. Instead I'll declare five public final fields and fill each one with root.findViewById using the matching com.solrito.wms.R.id constant, right after super(). This is the same pattern I'm applying to DetailBinding6, FilterFormBinding2, FormScreenBinding3 and the others, so the bindings stay consistent.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, the field stays null, and a handler that uses it without checking would fail. Each id needs to exist in the layouts this binding inflates, and handlers that might see other variants should probably guard against null. The lookups don't touch the existing parameter assignments. A test should inflate the settings layout and check that each new field is non-null, has the expected widget type, and is the same object as the view with that id in the root.